The test that opens settings from the main activity reads the settings screen's content root through a generic view reference. It then needs an inline, fully qualified cast to a view group just to get the first child. That makes it noisy and harder to read. The test should state its intent plainly, with no change in what it checks.

Right now the settings test looks up android.R.id.content as a plain View. It then casts it inline to the fully qualified android.view.ViewGroup, and from there to TextView, before comparing the text to "Settings". The double cast buries the actual assertion. The fully qualified name is only there because ViewGroup is not imported. findViewById is generic, so I can assign the result straight to a ViewGroup local. That removes one cast and the qualified name. The TextView cast on the first child stays. The assertion is unchanged: the first child of the content root reads "Settings".

With this change View is no longer referenced in the file, so I replace its import with ViewGroup. That still needs a quick look through the rest of the file to confirm nothing else uses View. If the content root were somehow not a ViewGroup, the failure would be a ClassCastException at assignment rather than at the inline cast. Either way the test fails, so nothing is lost. No other files need to change.